The image-loading code in the gallery, sticker, explore, ad and splash screens goes through a library whose classes and methods have unclear short names such as `d_2`, `g_2` and `a`. This makes the code hard to read and maintain. Switch these call sites to the Universal Image Loader API under its documented names, keeping display behaviour the same.

In the grid adapter, `getView` builds a file path from `owner.imagePaths` and loads it into `pcpe_img1121232315`. It reads the options from `owner.displayOptions`, typed as `d_2`, and calls `owner.imageLoader.a(...)` with a `GridImageListener`. The owner is the gallery helper. It holds `imageLoader` as `g_2` and builds `displayOptions` with an `f_2` builder whose methods are single letters. Neither the types nor the calls say what they do. I am moving everything to `com.nostra13.universalimageloader.core`. `d_2` becomes `DisplayImageOptions`, `g_2.a()` becomes `ImageLoader.getInstance()`, and the builder chain becomes `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory` and `build`.

In this file the work is the import, the local's type and the `displayImage` call. Its arguments stay in the same order. The type has to match the field in the helper, so the helper changes with this file, and `AlbumAdapter`, the sticker and explore adapters, the splash screen and `AdsGridAdapter` change in the same pass. The risk is getting the builder's letter-to-method mapping wrong. A test should check that placeholders, failure images and memory caching are the same as before.